The quiz screen that fills in the blank ("(   )") in a word's example still reads its explanation and example sentence through the old word-record accessor. The shared word-data helpers now use a different name, so this screen must read through the current one.

In QuizChoseng_Activity, when a question is prepared, stringExplain is built from field 3 of the current word, padded with two spaces on each side. tempString is field 4 of the same word. If tempString contains placeName, that text is replaced with "(   )". Both values come from WordDataUtils.readWordRecord. Elsewhere in the project, the same reads are being switched to WordDataUtils.readWordData: QuizSaja, QuizWord, Choseng, SpeedRelay and Relay all make this move. Leaving this file on the old name would make it the odd one out, and it probably would not compile if the old name goes away.

I'm keeping the same arguments, questionNo[number_show] with field 3 and field 4, so the behaviour should not change as long as readWordData returns the same fields in the same form. I still need to check that in WordDataUtils. I also need to look through the rest of this file for any other readWordRecord calls. A useful test is that for a known word the explanation and the blanked example text come out the same as before.